The search-results price test only checks that "￥65.00" and "￥169.00" appear somewhere in the product list. If the two prices were shown on the wrong products, it would still pass. Each price should be checked against the product it belongs to, so the test catches prices attached to the wrong item.

Right now the test gathers every text under lv_product_list through Screens.texts and asserts that the result contains both price strings. That only proves the prices exist somewhere in the list. A swap, where 纯棉圆领T恤 shows ￥169.00 and 碎花雪纺连衣裙 shows ￥65.00, would pass. Other text in the list that happens to equal those strings would also pass. The point of setting priceagrade is to check per-row pricing, so the check should go row by row.

I'll find each product by its name with Fingers.text inside the list view. Then Fingers.near gives me the tv_price view next to it, and I assert its exact text. That fixes the pairing: ￥65.00 with 纯棉圆领T恤 and ￥169.00 with 碎花雪纺连衣裙. I hold the list view in a local View variable, which means importing View and TextView here if they aren't imported already. FavoriteCouponTest makes the same kind of price check, so I'll tighten it the same way instead of passing the price to OrderShop.shows.